Lifecycle events stop arriving after monitoring is stopped and started again, and never arrive when the module is created before any activity exists. A restart should behave like a first start, reporting focus changes and background/resume exactly once each.

Right now startMonitoring only stores currentActivity and calls setupWindowFocusListener. Activity lifecycle callbacks depend on the constructor, which registers them only if an activity already exists. stopMonitoring removes the focus listener and unregisters the callbacks from the application. So after a stop, a later start gets focus events but no pause or resume. A module built before the activity never gets them at all. A second start without a stop also leaves the old focus listener attached next to the new one, so focus changes would likely be reported twice.

I'll make startMonitoring own the registration. It removes any previous focus listener from the stored activity's decor view before attaching a new one. It unregisters the lifecycle callbacks and then registers them again, so a registration from the constructor is not doubled. stopMonitoring should then clear currentActivity and focusChangeListener, so a later start does not try to detach a stale listener. The test should build the module before the activity and run start, stop, and start again. After the restart, it should check that one focus loss and one pause give exactly one overlay event and one went_to_background event.